JsonHelper has small readability problems. The response-parsing path keeps a throwaway local holding the body text, used only to build a JSONObject. getColor names its fetched value `obj`, which says nothing about what it holds. Tidy both so the helpers read cleanly, with no change to behaviour for any input or caller.

The response path reads `responseBody.string()` into `responseStr` and immediately passes it to `new JSONObject(...)`. The local adds nothing. Inlining the call keeps the same try/finally, so `responseBody.close()` still runs even when the text is not valid JSON. Evaluation order does not change: the body is read, then parsed, then closed. In `getColor`, the result of `o.get(name)` is called `obj`, which is vague. I'm renaming it to `value` everywhere it appears: the `instanceof String` check, the cast that feeds `hexColor`, and the `instanceof JSONArray` branch with its cast. A partial rename would not compile, so the rename has to be complete.

This is purely cosmetic. Nothing else in the file needs to change, and callers see the same signatures and results. Existing tests should be enough. If any are missing, they should pin down that `getColor` still handles "#RGB" shorthand, spaced "rgb(255, 0, 0)" strings and three-element arrays, and that a response body with invalid JSON still throws while the body gets closed.